On the phone registration screen, the password the user types is checked for emptiness and then discarded. Registration goes through the mobile login call with the SMS code and type "1", so no account is created with the chosen password. Registering should create an account named after the phone number, using the chosen password. A failure should read as a registration failure, not a login failure. Two more problems share this screen. The password "show" toggle sets an input type with no text class. A late server reply after the user leaves the screen can crash the app.

Right now the register handler in MobileRegisterFragment calls viewModel.mobileLogin2 with the phone number, the SMS code and "1". It validates the password but never sends it. So the screen acts as a phone login, and the user's password has no effect. I'll switch this to a registration call on the view model that takes the phone number, SMS code and password. The number becomes the account name. That method probably needs adding or checking in the view model, and its failure message should say "注册失败". I'll keep the rule that only code 0 closes the activity. I'll also keep the captcha request's type "1", since the other skins' phone pages send the same value, and update its comment to say so.

The "show password" branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class isn't a valid text input type, so I'll OR in TYPE_CLASS_TEXT. The same one-line mistake appears in the other skins' register and account-login fragments, so they get the same fix.

Both callbacks here call getActivity() and dereference it. If the user has already left the screen when the reply arrives, that throws. I'll return early when getActivity() is null, both in the register result and in the captcha response, and do the same in the sibling fragments' login and register callbacks.

The y07 test should pin down four things. The visible toggle leaves TYPE_CLASS_TEXT set. A wrong code shows "验证码错误" and "注册失败". The right code logs in. The phone number then works as an account with the chosen password, and a reply arriving after the screen is gone is handled without a crash.